Across the app's adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. Since `findViewById` is generic, the IDE flags these as redundant casts, and they add noise to lots of code. The wanted outcome is view lookups without the needless casts, behaving exactly as before, so the lint warnings go away and the code reads more cleanly.

In the study-path lesson list adapter, the group-view method inflates `content_group_lesson_list` and casts the result of `rowView.findViewById(R.id.textview_lesson_unit)` to `TextView`. The child-view method does the same for the title and subtitle views. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but trigger the redundant-cast inspection. I'll drop the casts and keep the declared `TextView` locals so inference still picks the right type.

Nothing else in the methods changes. The same inflation, the same "Unit " text, and the same title built from `titleName` and `lessonName` all stay. The cleanup also applies elsewhere: the sorted lesson adapter, the step adapter, the session history adapter and several fragments. For fields typed as a subclass, such as `FancyButton` or `AppCompatEditText`, inference uses the field's type, so the compiler still inserts the same runtime check at the call site and behaviour stays the same. Any lookup passed straight into a method call, without an assignment target, probably still needs its cast, so those need a look. No new test is needed; compiling cleanly and the existing screens rendering as before is enough.